The consent settings dialog for our in-house consent platform only shows the introduction text with "accept all" and "reject all". Users cannot choose individual purposes or see what they agreed to before. The dialog should list each purpose, pre-checked from the stored consents. Purposes the user may not change should always stay checked. Users should be able to save their own selection as well as accept or reject everything. Code that listens for consent status should be able to tell a configuration change from a consent change. The consent report should name each purpose by its configuration id and say which platform produced it.

Today `displayCmpSettingsDialog` takes the `PrenlyCmp` from the holder and builds an `AlertDialog` with the introduction heading and the HTML description rendered through `HtmlCompat`. It offers two buttons, which call `storage.saveAllAccepted` or `storage.saveAllRejected`. Nothing reads the stored consents when the dialog opens, so the user never sees earlier choices. There is also no way to store a partial selection. The status stream, `subscribeForConsentModuleStatusChanges`, merges the configured `Cmp` values with whatever the storage update stream emits, typed as `Observable<Any>`, so subscribers cannot tell the two apart. `getConsentReport` only fills the third map, keyed by `Cmp.Purpose`, and leaves the string-keyed purpose map empty.

For the dialog I want a multi-choice list built from `config.texts.purposes`, labelled by each purpose's heading. The initial checked state is true when the purpose is not `changeable`, or when the stored consents hold `true` for `Cmp.Purpose.byId(id)`. An `AlertDialog` with a message does not show its list items, so I drop the HTML description and the `HtmlCompat` import. The introduction heading stays as the title. A custom layout with the description above a list would keep the text, but that means a new layout for little gain. The two existing buttons stay as they are, and a neutral button saves the checked set.

Unchangeable purposes are the main edge case. A tap on one flips the visual checkbox, so in the click listener I keep `checked[which]` true and call `listView.setItemChecked(which, true)` on the dialog to undo the toggle. If `byId` does not recognise an id, the lookup yields nothing equal to `true` and the item starts unchecked unless the purpose is not `changeable`. That is probably the right default, but I should check what `byId` does with unknown ids. On save I write `checked[index]` into each purpose's `approved` field and hand the list to `storage.saveConsents`. This mutates the configuration's purpose objects. I need to confirm that `approved` is meant to be writable and that `saveConsents` exists with that signature. The dialog stays non-cancelable, so the user must choose one of the three buttons.

For the status stream I give each branch its own value: configuration emissions still record `cmp` in `doOnNext` and then map to CONFIGURED, and storage updates emit CONSENTS_CHANGED. The observable becomes typed on a small status enum inside a new module interface. Callers that subscribed to the `Any` stream need a look, though most probably ignored the value.

The report keeps the `Cmp.Purpose` map and also fills the string map by `it.key.id`. It carries a module type of "prenly" through new optional fields on `ConsentManagementReport`. Those fields default to null, so other constructors of the report keep compiling. For a platform other than `PrenlyCmp`, all maps stay empty and the type stays null. The new button label `consent_save_choices` needs a string resource in every locale we ship.

Tests should check the following:
- `getConsentReport` returns id-keyed purposes and the "prenly" type when a `PrenlyCmp` is configured, and empty maps otherwise.
- The status stream emits CONFIGURED for configuration and CONSENTS_CHANGED for storage updates.
- The dialog starts with unchangeable purposes checked and stored consents reflected.
- Unchecking an unchangeable item has no effect.
- Saving choices passes exactly the checked set to storage.